When a type that subsumes another (say a URL over numbers) has already been noted over a span that only partly overlaps an existing forbidden region, annotating the subsumed type can still match text inside that span. For example, Num finds 22 in "11 22 33 44" even though a URL covers "1 22". Every subsuming span should stay fully off-limits.

For each subsuming span, the loop compares it against every region in the `forbidden` map and resolves overlaps. The case where the span covers a region already replaces that region with the span. The partial-overlap cases instead crop to the intersection. When the region sticks out on the left, it becomes (spanStart, forbiddenEnd). When it sticks out on the right, it becomes (forbiddenStart, spanEnd). In both cases the forbidden area shrinks rather than grows. So a URL reaching across a region's edge leaves part of itself unforbidden, and Num matches numbers there.

The fix is to take the union. In the left-overlap case I drop any entry already stored at spanStart, move spanStart back to forbiddenStart, and store the widened span. In the right-overlap case I drop the region's key, move spanEnd out to forbiddenEnd, and store the widened span. This is why spanStart and spanEnd can no longer be final. Later keys are then compared against the widened span, so a span bridging several regions should merge with all of them. Removing a key that a later iteration of the key copy will still visit probably needs a null check, and that still needs a look. Tests should pin down a subsuming span crossing the range start, one crossing the range end, and one crossing both, where nothing is left.